The mod screen and the start-game screen import the app's stored data model under the alias CacheData rather than by its real name, AppData. Readers have to map one name to the other. Both screens should refer to the model by its own name, with no change in behaviour.

Right now suwefpModScr imports app.model.AppData as CacheData, and the local appData in its setup is typed as CacheData. The value comes from CacheStore.getCache(this)!!, and modInfo.image is used to load the image through Glide. suwefpStartGameScr uses the same alias in two places: where it loads the image, and in startRobloxGame, where it reads modInfo.modId. The alias is only a local rename. It hides the real type name and makes searching for AppData usages miss these spots.

I'll import AppData plainly and change each type annotation to match. The other option would be renaming the model class itself, but that reaches beyond these screens, so I'm not doing it. The !! on getCache stays, so an empty cache still throws as before. Other files may use the same alias and probably need the same check. A compile of both screens is the real test, and runtime behaviour does not change.